Closing a production order from the close-order window ignores the man-hour and machine-hour factors the user types. Both fields are validated, yet the order closes without them. The typed factors should reach the database close so the order's costs reflect them.

Today the save path in ordenProduccionCierreOrden opens a transaction and calls PRODUCCION_CERRAR_ORDEN with one parameter, the operation id parsed from idOperacion. It then commits and disposes. The frame has factorHombre and factorMaquina text fields, and the class comment says both must pass isCurrencyByJava before saving. But their values never leave the form, so the validation guards input that is thrown away. The fix is to call the three-argument form of the procedure and bind both factors as doubles. I convert them through GeneralTools.stringToDouble so they match the same formatting the currency check accepts. I also update the class Javadoc so it no longer describes a one-argument call.

The stored procedure has to accept two extra numeric inputs in this order: operation, man factor, machine factor. That part of the database side still needs a look. I should also check whether any other caller still uses the one-argument form. A test should open the order screen, enter known factors, close the order, and assert that the database reflects those values. It should also confirm that the frame disposes after the commit.